In the login screen's click handler, the privacy-policy and user-agreement cases share a `url` local. It is declared in one case branch and reassigned in the other. That is awkward and fragile to edit. Both links should open the same pages as today, with no shared variable between the branches.

In the switch, the R.id.yinshixieyi case declares `String url`, builds the privacyTxt address with the token from `MZApplication.getApplication().getToken()`, and hands it to go2WebView. The R.id.yonghuxieyi case then reassigns that same `url` for the registerTxt address. This compiles because switch cases share one scope. The second branch still depends on a declaration that lives in the first, so reordering or removing the first case breaks it.

The simplest fix is to pass the built string straight into go2WebView in each case. I prefer that to wrapping each case in braces, because the variable adds nothing. The token handling stays the same: a pre-login token may be empty or stale, and the existing comment keeps saying so. This refactor does not try to fix that.

MineFragment has the same shared-`url` habit in mine_help, and mine_set has a one-use Intent. I'll inline both the same way. A check should confirm that both agreement links open the same URLs as before.